The recording loop in the audio thread holds the 16-bit samples in a buffer named audioData2. The name says nothing about what the buffer holds and reads like a leftover copy of audioData. It should be renamed so the loop is easier to follow. Recording, the saved file and the waveform display must behave exactly as before.

Right now the loop has two buffers: audioData, a byte array of bufferSize, and audioData2, a short array of bufferSize / 2. After each read that returns bytes while the recorder is recording, the raw bytes go to randomFile. The whole byte array is then read as little-endian shorts into audioData2, which is passed to waveform.addSamples. The nearby comment already says the file and the waveform get the same 16-bit PCM, read once. The name audioData2 hides that, and it suggests a second recording buffer. I am renaming it to samples, which matches the addSamples call it feeds. I am keeping it as a single array allocated once before the loop. I also leave the byte buffer alone, because the file write and the read call still need bytes.

This is a rename only, so the allocation size, byte order, the recording-state and bufferReadResult > 0 check, and the elapsedCount math all stay as they are. The variable is local to run, so nothing outside it refers to it. A test would pin down that after one read, the waveform receives the same little-endian shorts that back the bytes written to the file.